The public static field that `DownloadUtil` uses to hold the last failed download's error message has a name that doesn't fit how the rest of the project refers to it. Rename it so callers read it under the agreed name. The behaviour must stay the same: it is cleared when a download starts, set on failure, and passed along for timeshift failures.

Today `DownloadUtil` keeps a public static `errorMessage`. It is reset to an empty string before the connection is opened. In the catch block it is set from the exception's message, and when `fromTS` is true it is passed to `runTask` with "TIMESHIFT_FAILED". The only change I want is the name, `lastError`, which says plainly that it holds the most recent failure. I am renaming the field rather than adding a getter or keeping an alias. The field is already public and static, and an alias would mean two names that could drift apart.

All three uses in this class move with it: the reset, the assignment and the `runTask` argument. Because the field is public, other classes probably read `DownloadUtil.errorMessage`, for example to show a failure. I still need to search the project and update every reference, or the build breaks. A test should confirm that a failed download leaves the exception's message in `lastError` and a new download clears it to "".